Comparing two words where one was restored from a parcel crashes. A restored word has no context, and the equality check reads the allow-substring preference through that context. Restored words should compare without error and follow the preference's default, so containment counts as equal.

Word's equality check asks PrefsHelper.getBoolean for pref_allow_substring, passing the word's context and calling context.getResources() to get the key. A Word rebuilt through CREATOR.createFromParcel probably has no context, since a context can't be parcelled. That makes the call fail with a null dereference as soon as such a word is compared, for example after the activity state is restored. Restoring a context into every word would mean threading one through the Parcelable path, which CREATOR has no way to supply. The simpler fix is to treat a null context as "preference at its default" and take the non-substring branch, so containment in either direction, including reversed, still counts as equal.

The test should write "CAT" and "CATS" words to a Parcel, read both back, and assert that they are equal. That pins down both that nothing throws and that the default applies.